When the emoji/face panel is reopened while its hide animation is still running, the panel ends up hidden and the window goes back to resize mode once the animation finishes. Reopening the panel quickly should leave it visible and its layout stable.

Today, showing the panel sets `SOFT_INPUT_ADJUST_NOTHING`, marks `isPanelVisible` true and makes `facePanel` visible. Hiding it starts `animator`, whose `onAnimationEnd` listener sets `facePanel` to `GONE` and switches the window back to `SOFT_INPUT_ADJUST_RESIZE`. If the user taps to show the panel again before that hide animation ends, the old listener still fires afterwards. It undoes the new show: the panel disappears and the soft input mode flips back to resize.

I plan two guards. First, in the show path, I cancel `animator` if it is still running, so the hide animation does not keep moving the view. Second, because `cancel()` on an Android animator still calls `onAnimationEnd`, the listener returns early when `isPanelVisible` is true. I need both: cancelling alone would still run the end callback, and the flag check alone would let the stale animation keep changing the view. I set `isPanelVisible` before cancelling, so the end callback that cancel triggers already sees true. A test should hide the panel, show it again mid-animation, and check that the panel stays visible and the input mode stays `ADJUST_NOTHING`.